Creating a store crashes when the category data comes back as an empty list, or when the first top-level category has no child list. In those cases the store creation screen should build empty category label and code strings instead of throwing.

In StoreCreateActivity, the category-building code only checks that categoryList is non-null before calling get(0). An empty list therefore throws an index exception. The loop then calls size() on firstCategory.getChild_list() without a null check, so a top-level category that has no children probably throws a NullPointerException. The existing comment already notes the empty-list problem. I'll guard the outer block with a size check. I'll also fold the null check into the loop condition, so a missing child list just means the loop never runs. That is smaller than adding a separate nested if, and the later trimming of trailing separators stays untouched.

With either guard tripped, categoryNameText and categoryCodeText stay empty. I still need to check that the trailing-separator trimming after the loop copes with empty builders rather than cutting a character that isn't there. Tests should cover a null list, an empty list, a category with a null child list, and the normal case where children A(k=11) and B(k=12) give "A/B" and "11,12".